Callers across the SDK use a helper class named AppUtils2 for file checks, process names, channel, version name, icon and metadata resources. That name is unclear and inconsistent. These callers should use AppUtils instead, with behavior unchanged, so the utility naming reads cleanly.

FirebaseSdk uses app.util.AppUtils2 in two places. One calls fileExists to turn on debug logging when a "firebasesdk" entry sits at the root of external storage. The other calls getProcessName to return early in any process other than the main one. DeviceInfo, NotificationBuilder, Protocol28Reporter, StatisticsReporter and NotificationHelper use the same class for getChannel, getMetaDataResId, getVersionName and getAppIconRes. I am moving every caller to app.util.AppUtils. This is a pure reference swap with identical method names and arguments, so the process guard and the debug switch keep their logic.

The class itself presumably gets renamed or merged elsewhere in the same change. I still need to check that AppUtils exposes every method these callers use, with the same signatures and semantics. That matters most for getProcessName, because a difference there would change the early return and leave initialized false in the main process. I also need to grep for any remaining AppUtils2 references, including reflection or ProGuard rules. No new test is needed beyond a successful build, though the existing initialization path should still behave the same in main and secondary processes.